Opening a video in the non-Chinese article reader stalls the UI thread while the player buffers. When the video cannot be opened, the user sees nothing. Video should get ready in the background without freezing the screen, and a load failure should tell the user "Video Error".

Today VideoSurfaceCallback's surfaceCreated sets the activity's videoUrl as the data source and calls the synchronous prepare(). That blocks the UI thread until the stream is buffered. An IOException is only printed, so the player stays unprepared and the user gets no sign of it. I'm switching to prepareAsync() so buffering happens off the UI thread. I'm also adding a ToastUtil.show(activity, "Video Error") in the catch, which matches the message the activity's inline surface callback already uses.

Going async means the player can't be started until it reports ready. In the activity, I'm hiding the play button's container and registering an OnPreparedListener that shows it again. The audio path there also moves to prepareAsync. The inline callback resets the player before setting the source again. This class probably needs the same reset, which I still need to check.

Tests should wait for the play button to appear before clicking it. They should also check that the button stays hidden when the source throws.